The binding classes implement their click and long-click callbacks under names like _internalCallbackOnItemClicked, _internalCallbackOnItemLongClicked and, in a few, _internalCallbackOnClick. These no longer match the callback interface. The bindings should implement the interface's plain item-click and item-long-click methods so they compile and clicks reach the view models again.

ProductItemBinding2 implements the click-listener callback. Its overrides are named _internalCallbackOnItemLongClicked and _internalCallbackOnItemClicked. Both are marked @Override, so they only compile if the callback interface declares those exact names. The interface names probably differ now. I'll rename them to onItemLongClicked and onItemClicked and keep the signatures and bodies. The long-click method still returns false when there is no view model and otherwise returns what onLongClick returns. The click method still does nothing without a view model and otherwise calls refreshSelection.

A rename alone is not enough. Every binding that implements the same callback has to move at the same time, including those that use _internalCallbackOnClick. Any listener code that dispatches through the old names also still needs a look. A test should check that a click and a long click on a product tile reach the view model. It should also cover a tile whose view model is null, where the click is ignored and the long click returns false.